On the passkey onboarding screen, "Not now" can be shown even when only one choice is offered, for example when passkeys are disabled or when it is forced visible. Tapping it then submits that single choice, the same one the main button submits, so declining behaves like accepting. It should submit a skip instead.

In `PasskeyFragment` the CTA submits `choices.firstOrNull()` and `notNow` submits `choices.lastOrNull().orEmpty()`. That works when there are two or more choices. But `notNow` is also visible when `!isPasskeyEnabled`, and `forceShowNotNowTextOnPasskeyReg` can force it visible. In both cases the list may hold a single entry, and then first and last are the same element. "Not now" then sends the journey the same choice as the CTA, which is the bug.

The fix is to take the last element only from the choices after the first one, using `choices.drop(1).lastOrNull().orEmpty()`. With one choice this gives null, which becomes an empty string. With several choices it gives the same last choice as before, and with an empty list it still gives an empty string. I am assuming that `journey.submitChoice("")` is handled as a decline. That is probably already the case, since the empty-list path sends it today, but it needs checking. A test should show that with a single choice "Not now" submits "" and not the CTA's value, and that with two choices it still submits the second one.